The story fragments' storage-helper dependency is being retyped to the UI view-utility class, but the members injector for the stories fragment still casts the device provider's object to the old sync-settings type before handing it to `injectSyncSettings`. That cast no longer matches the setter. The injector should supply the type the fragment now expects so the stories screen builds and gets its helper as before.

Right now `StoriesFragmentMembersInjector` fetches an object from `ApplicationComponentImpl.getDeviceProvider(appComponent)`, casts it to `SyncSettingsUtil`, and passes it to `CursorFragmentMembersInjector.injectSyncSettings`. That setter is changing to take `ViewUtils` instead of `StorageHelper`, because `StoryListFragment.storageHelper` is becoming a `ViewUtils` field. The parallel `MembersInjectorFactory` is getting the same adjustment. So the cast here has to become `ViewUtils`, and the import has to follow. I could cast to some broader type and let the setter sort it out, but the setter is statically typed. A cast to exactly the parameter type keeps this call consistent with the other injector and with the field.

Two things still need a look. First, whether anything else in this file refers to `SyncSettingsUtil`. If it does, dropping that import breaks it, and I'd keep the import alongside the new one. Second, whether the device provider really yields a `ViewUtils` instance. The cast is unchecked at compile time, so a mismatch would only show up as a ClassCastException when the fragment is injected. Everything else in the method stays as it is: the storage util, the cloud app util, the description helper, and the thumbnail-manager call made only for its side effect. A test should inject a stories fragment through this injector and assert that `storageHelper` ends up as the provider's object, with no exception.